When editing the quantity of a weighed dish in the order-detail edit popup, the quantity field does not behave as a proper numeric decimal input. The keyboard and input handling can be wrong, so staff cannot reliably type weights like 1.250. The field should accept decimal numbers for weighed items.

For weighed items (`reDetail.isWeight` true), the popup fills `etOrderDetailEditQuantity` with the quantity to 3 decimals. It then sets the input type to `InputType.TYPE_NUMBER_FLAG_DECIMAL` alone. That constant is only a variation flag. Without a class bit, the input type has no number class, so it is not treated as a numeric field. The keyboard and key filtering are then probably not the number-with-decimal behaviour the code intends. The non-weighed branch already uses `TYPE_CLASS_NUMBER`, which is why integer editing works.

The fix is to combine the class with the flag: `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`. This is the standard pairing, and it matches the non-weighed branch, which also uses a number class. I leave the integer branch and the text formatting as they are. A test should check that a weighed detail gets an input type that includes both the number class and the decimal flag. It should also check that a non-weighed detail keeps plain `TYPE_CLASS_NUMBER`.